The HTTP helper's calls are being made consistent across the app, and the screen where a teacher edits their profile (email, first name, last name and the combined teacher update) still uses the old generic post call to send its JSON bodies. It should use the helper's explicitly JSON-named post instead, matching the attendance and food screens. Sending each edit to the account endpoint should work exactly as before: the same JSON body, the loader hidden when the request ends, local copies updated, and the screen closed on success.

This activity has four update paths. The combined one wraps its params under a "teacher" key. The email, first-name and last-name ones each build a one-property JsonObject and send it to the account URL built from the current user's id. All four call HttpClient.post with a JsonObject body, the activity as context, and a ResponseCallback typed to PostToEditUserInfoRsp. Those callbacks already follow the newer shape. onFinish calls super and hides the loader that submit showed, parseResponse writes the local copies, and onSuccess closes the screen. So nothing in the callbacks needs to change here, unlike the attendance and food screens, where parse, onResult and onComplete are being renamed.

What needs to change is only the method named at each call site. The helper now names its JSON post explicitly, probably to tell it apart from the other request forms; the GET-with-params call is being folded into a plain get elsewhere. I could leave a deprecated post overload in HttpClient so this file compiles untouched. But half-migrated call sites are what this cleanup is meant to remove, so I switch all four to postJson with identical arguments. The last-name call builds its URL inline across two lines with String.format. I keep that expression intact and change only the method name, so the URL and the argument order stay the same.

I still need to check that postJson keeps the old post's content type and that it still invokes onFinish before onSuccess. Otherwise the loader could stay visible, or the screen could close before the local copies are written. A test should pin down a few things for each of the four paths. The request goes to "/api/account/{id}/" with the expected JSON body, the teacher update nests its params under "teacher", the loader is hidden in onFinish on both success and failure, and the activity finishes only on success.